When I select a mind map topic together with its child topic (just the topics, not the edge between them), copy, and paste onto another topic, the pasted child shows up detached from the pasted parent. The pasted branch should come out joined, the way it was when I copied it.

Right now CopyCommand copies whatever is selected, minus frame presentations. When the user picks two connected topics by clicking them, the edge linking them is not part of the selection. So the edge never reaches the clipboard, and the paste rebuilds the topics without their connection. The user can't be expected to also pick the thin edge, so I'll fix this on the copy side. After the selection is collected, I go over the copied items once more. For each IMMTopicPresentation whose getEdge() is non-null and whose getParent() is also in the copy, I add that edge unless it is already there.

Only edges between two copied topics get pulled in. The edge from the top copied topic to its original parent stays out, because that parent is not copied. The contains check stops duplicates when the user did select the edge. Paste probably rebinds the copied edges, but that still needs a look. The test should select a topic and its child, copy, and paste onto a sibling. It then checks that the pasted child has an edge whose getParentTopic is the pasted parent, that the edge is shown, and that no messages come up.